The key code that opens the input method's settings screen is exposed as a constant named only after its number, KEY_16. Anyone reading the key handling or keyboard layouts cannot tell what it does. It should carry a name that says it opens settings, with no change in behavior.

In NdInputType the key codes are public static final ints. Most have descriptive names, such as KEY_DELETE, KEY_SWITCH and KEY_ENTER, but code 16 is called KEY_16. That reads like just another digit key alongside KEY_9. In the key handler, the KEY_16 case builds an Intent for NdInputSettings with FLAG_ACTIVITY_NEW_TASK and starts it from inputMethodService. So the key really is the settings key, and I'll rename the constant to KEY_SETTINGS. The value stays 16, so keyboard XML or layouts that use the raw code are unaffected.

Since the constant is public, subclasses or other classes may refer to KEY_16. I need to search the project and update every use, or the build breaks. Keeping a deprecated alias isn't worth it for an internal IME class. Behavior doesn't change, so a compiling build is enough. A quick check that pressing the settings key still opens NdInputSettings would confirm it.